In SubmitBigData's submitData handler the local names mislead. The map returned by DataHelper's getSubmitConfig is called openSwitchConfig, as if it held only a switch, though it also supplies the lifetime, repeat time and submit URL. The event parameter is called eventData. I want names that match what they hold so the reporting logic reads clearly, with behaviour unchanged.

Today submitData takes a SubmitDataEvent named eventData and pulls its data map from it. It then fetches the config map from getSubmitConfig and stores it in openSwitchConfig. That map is read for "submit_realtime_switch", LIFE_TIME_KEY and REPEAT_TIME_KEY, and later, when the parsed switch is true, for "submit_url". A name built around "switch" hides that this is the whole submit configuration. I'll rename it submitConfig to match the getter, and rename the parameter to event, since it is the event and the map is data. An alternative would be to split the switch lookup into its own variable. That adds structure for no gain, so a plain rename is the smaller, clearer step.

This is purely a local rename. The lookups, the null check, Boolean.parseBoolean's case-insensitive handling (a missing switch still means off), and the seconds-to-milliseconds handling all stay identical. Every reference inside the method has to change, including the later read of "submit_url", or it won't compile. The parameter rename doesn't affect @Subscribe dispatch, which goes by type. No new test is needed; existing behaviour tests should pass unchanged.